In the referral rewards list, a referral with no cashback date leaves its row half-filled: the name may appear, but the date and price never do. The failure is also swallowed silently, which makes such rows hard to diagnose. Rows without a cashback date should still show their other details with an empty date, and any bind failure should be logged.

In `ReferralRewardAdapter`'s bind method, the row is filled inside a try block. The name is set first. Then the date is formatted with `new SimpleDateFormat("dd MMM yyyy").format(referredTo.getCashback_date())`. If the cashback date is null, `format` throws, and the `catch (Exception unused)` discards it. That skips the date and price updates for that row. Because rows are recycled, whatever a previous item left in those views can stay on screen. The catch block stops a crash here, but it hides the cause.

I'll make the null case explicit: format the date only when `getCashback_date()` is non-null, otherwise set an empty string. That keeps the recycled view from showing a stale date, and execution continues to the price logic. I'll keep the broad catch instead of removing it, since other getters could still throw and I don't want a single bad row to crash the list. It will now log through `Log.e` with the position and the exception, which means importing `android.util.Log`. A test should bind an item with a null cashback date and check three things: the date text is empty, the name is set, and the price visibility logic still runs.